The BBS option-fetching APIs send their category sort IDs as bare numbers. The job-info request hard-codes 56, and the want-job request hard-codes 72. These magic numbers are easy to mistype and hard to find when a category ID changes. The IDs should be named and defined in one shared place.

Right now BbsUserApiGetJobInfoThreadTypeOption builds its request params by adding mod "getThreadTypeOption" and a literal sortid of 56. Its sibling BbsUserApiGetThreadTypeOption does the same thing with a literal 72. Nothing in either class says which forum category those numbers mean. Any other code that needs the same ID would have to repeat the number. I want named constants in a shared BbsConstants class, one for job info and one for want-job. Each API then refers to its constant by name.

I could instead pass the sort ID through a constructor. The sibling's comment says the sort ID is fixed and no constructor argument changes it, though, so a constant fits better. The constant values have to stay exactly 56 and 72 so the requests do not change. A simple test should build each API's params and check that sortid is still 56 and 72. It is probably worth searching the project for other places that use these literals.